When an activity log is created with photos, the server misreads two fields. The image-uploaded flag and the mobile source label are sent in each other's places. The request should carry each value in the slot the endpoint expects, so uploaded logs are recorded correctly.

In CreateActivityLogActivity, the multipart call for a log with files passes text RequestBody parts in a fixed order. After latitude, longitude and address, it currently sends String.valueOf(isImageUploaded) first and then getString(R.string.lbl_mobile), with fileList last. Retrofit binds these by position to the interface method's parameters. So the order has to match how that method declares its image-uploaded and source parameters. My reading is that the interface expects the mobile label before the flag. That would mean the server gets "true" or "false" as the source and the label text as the flag.

I'm choosing to swap the two arguments at the call site rather than reorder the interface. Other callers may share that signature, and I still need to check them all. Both values are plain-text parts, so nothing fails at compile time, which is how the swap slipped through. A test should capture the outgoing request and assert that each named part carries the right value: the flag in the image-uploaded field and the mobile label in the source field.